Two problems with paged lists. In the gallery form, selecting the last loaded picture starts loading the next page, but the view does not count as loading while that happens, so another selection can start a second load of the same page. Text pages shown in the gallery form never page at all: reaching the last row does not load more. In the row lists, a row reused while scrolling, after showing a news entry that has no action, can leave out the single action button of the entry it now shows. All of these should work, so users can page through everything and use every action.

In GallerySelectionListener, the next page is due when page.items.size() times the current page, minus one, equals the selected position, the current page is below the page count, and nothing is loading. When that holds, it calls setLoading(galleryView, false) before starting the load thread. So the flag never goes up, and the isLoading guard does nothing while the thread runs. A text page has its entries in page.rows and an empty page.items. The product is then 0, the target position is -1, and no selection ever matches it.

I will make the listener set loading to true. For the count, I will use page.items when it has entries and page.rows when it does not. A separate listener for text pages would repeat the same paging logic, while keeping one condition keeps the two forms in step. The recycled row is a separate issue. The row adapter probably hides the action button for an entry without actions and never shows it again when the row is reused. That binding still needs a look in both list forms, so that an entry with one action always shows its button.

The tests should check that isLoading is true right after the last loaded picture (position 4) is selected, and that the items then grow from 5 to 7. For text pages, the rows should grow from 5 to 10 after selecting position 4. For the recycling case, a short screen (h250dp) forces rows to be reused. Scrolling both lists 50 at a time, six times, must leave the action button shown in the later rows (row 3 in one list, row 4 in the other).